The SIM on/off sequences no longer build against the current carrier and scheduling APIs. The eSIM and pSIM feature checks have become function calls. The old timed schedule call on the background worker no longer fits either. The sequences need updating so they compile and keep their present timeout and eSIM-slot behaviour.

In WaitForSubIdValidSequence, startTimeoutWait hands BackgroundExecutor.generalWorker.schedule a no-op task plus a callback that logs the timeout and calls resumeDone. isSubIdValid treats a valid sub id, or the eSIM slot, as nothing to wait for, and it reads EsimUtilFeature.isEsimSlot as a property. The feature API now exposes isEsimSlot as a function, and the timed callback scheduling probably lives under scheduleWithCallbackDelayed. The related sequences make the matching moves: EsimUtilFeature checks become calls, MultiSimFeature and DeviceFeatures go through INSTANCE, and the listeners use SimSwitchManager.OnCompleteListener.

I am only renaming here. The arguments and the timeout callback stay the same, and so does the OR logic, so an eSIM slot still skips the wait. I still need to confirm that scheduleWithCallbackDelayed takes the same argument order and returns the Int handle that cancelTimeout relies on. A test should check that the timeout resumes the continuation once, that cancelTimeout stops it, and that an eSIM slot counts as valid.